The Volley response listeners in the API layer use meaningless generated names such as obj and jSONObject, which makes them hard to read and review. They should read with descriptive names, starting with the quiz overview listener, and behave exactly as they do now.

In QuizOverviewListener.onResponse the parameter is named obj and the cast result is named jSONObject. The method parses that object into a QuizOverview with Gson and posts a QuizOverviewReceivedEvent carrying the quiz id and timestamp. After posting, it logs. The names say nothing about what the values are, so I rename them to response and json. The same pattern shows up across the sibling listeners, including SpacedRepListener, PhrasesResponseListener, MultiResponseListener, ItemProgressListener and ProgressUpdateListener. I apply the same convention there so the whole family reads alike.

This is a rename only, and I keep every ordering as it is. The event is still posted before the log line. That matters because the comment relies on subscribers being notified even if the logging throws. I am not restructuring the method or pulling the parsing into a shared helper, because that would widen what needs review. No behaviour should change. Existing tests of event posting, if there are any, should still pass untouched. Beyond that, a compile check is the main thing to confirm.